The account-management tests press buttons by calling performClick on views directly. That fires a listener even when no user could reach the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass on screens a real user could not operate. The interactions should go through the driver's user-level tap instead, as the sibling account, FnF and parent-account tests do. There is also no test for the route from the account picker's Manage Account button to the FnF tab. That route should be covered so the tab is known to open from there.

Right now the linked-account tests work views by hand. They call performClick on the row's removeIcon and on the dialog's btnOK, and use the Fragment.click helper for addAccountButton and btnAdd. The account-switching test also clicks btnPersonalMsisdn and the layoutAccount row of the account list this way. A performClick call runs the click listener whatever state the view is in. That means these tests do not check that the control is actually something a person could press at that moment.

The driver already has a tap for a single view. It is probably meant to act like a user's touch rather than a listener call, though I still want to read what it checks before relying on that. The neighbouring test classes are moving to it: AccountTabTest, FnfTest and ParentAccountTest are all switching from performClick and click to driver.tap. This class should follow so the suite presses buttons one way. Otherwise some tests would pass on a view the user cannot reach while others would not.

For the fragment-plus-id form I do not want to write requireView().findViewById every time. The shared helpers are gaining an AppDriver.tap(fragment, id) extension that looks up the view and hands it to the driver's tap. I use that wherever screen.click(...) or add.click(...) appeared. I leave Fragment.click itself in place for now, because other callers may still use it, and that needs a look before removing it. I keep the dialog presses as driver.tap(driver.dialogView(...)) rather than inventing a dialog-specific helper, because the other files use exactly that form.

The second need is coverage. Nothing yet exercises the path from the account picker's btnManageAccount to the FnF tab. The new test signs in and waits for btnPersonalMsisdn to become visible before tapping it, the same precondition the switching test uses. It then waits for the AccountSelectFragment by tag, and then waits for its view to have btnManageAccount. That last wait matters because the fragment can be found before its view exists. A plain findViewById there could return null, so it sits inside waitFor. The test then expects AccountManagementFragment.

I also wait for MultiAcLinkMgtFragment before tapping tabFnfPack. Management opens on the linked-accounts tab, and tapping the FnF tab before the pager has settled could make the check for FnfManagementFragment pass or fail for the wrong reason. This needs imports for AccountManagementFragment and FnfManagementFragment.

What the tests should pin down stays the same for the existing cases. The removed link shows up as an empty linked array on the server, the list empties, and the add-and-OTP flow still reaches its OTP screen. Switching accounts should leave the session token belonging to msisdn 9797654321. For the new case, the observable result is that FnfManagementFragment becomes the shown screen after the FnF tab is tapped from account management reached through the picker. If tap enforces visibility or enabled state, any of these may now fail where the listener call passed. Such a failure would be a real finding about the screen rather than about the test.